When Kafka fails to process a batch of document-extraction messages, one message whose failure handling throws stops the handling of every message after it in the batch. The warning logged for that case also drops the exception. Each message should get its failure handling regardless of the others, and the cause should be visible in the logs.

Today `onMessagesFailure` logs a warning and then runs `messages.forEach(this::onMessageFailure)` inside a single try/catch. If `onMessageFailure` throws for any one message, the iteration aborts, the outer catch logs that all of the messages failed, and the remaining messages never reach their failure handling. That warning omits the exception, so the real cause is lost. I want the failure path, which exists to unblock the queue, to be robust per message.

I'll replace the `forEach` with a plain loop that wraps each `onMessageFailure` call in its own try/catch and logs the exception per message. That way one bad message can't starve the rest. I'll keep the outer catch, since `messages.size()` or the first log call could still throw, and pass the exception to that warning too. A test should feed a list where the first message's handler throws and check that `onMessageFailure` is still invoked for every later message without anything escaping `onMessagesFailure`.